The trade screen test classes for offer repurchase, three-board trading and stock options each carry their own private copies of the same small helpers. These open a screen with an intent, check which screen it started next, find the page in the trade fragment container, and wait for a shown notice. The copies have already started to drift apart, and every new screen test would paste them again. These helpers should live in one shared place in the testing package, so each test class keeps only the helpers specific to its own screens.

In OfferRepurchaseScreensTest, four private static helpers repeat code found in the sibling screen tests. open builds the activity through Robolectric with the intent pointed at the screen class. started reads the shadow's next started activity and asserts its component class name. page casts the screen to the support FragmentActivity and looks up R.id.trade_fragment_content. says polls TradeStand.shownMessage through Stand.until for up to 10000 ms. ThreeTradeScreensTest has the same four, and StockOptionsScreensTest has open and says. The helpers that really belong to this class stay here: named, rows (which takes a Fragment) and the card helper.

I am moving the four into a final, non-instantiable class in com.android.dazhihui.testing, next to TradeStand, as public statics. Each test then static-imports the ones it uses, the same way this file and ThreeTradeScreensTest already import TradeStand.confirm. Because the call sites keep the same names and signatures, no test body needs to change. In this file the android.app.Activity, Robolectric, RuntimeEnvironment and Shadows imports become unused and go. Fragment, ShadowLooper, assertEquals and assertTrue stay, because rows and the tests still use them.

The one difference between copies is in StockOptionsScreensTest. Its says idled the main looper inside the polling loop, while the shared version does not. I want to check that the stock options tests still see their messages without that idle. If they do not, that test should idle the looper itself rather than changing the shared helper for everyone. No new test is needed, since the existing screen tests exercise every helper. They should all still pass, and that confirms the shared class behaves like the copies it replaces.